SplashActivity has placeholder names that make the code harder to read. One is the local `tmp`, which holds the version marker file that decides whether the extracted assets are stale. The other is the `onServiceConnected` parameter `arg0`, which is the service's messenger. Please give both names that say what they hold, with no change in behaviour, so the asset-version check and the downloader connection are easier to follow.

In the asset check, `tmp` is the version file under the external storage path, ending in `files/assets/version`. If it does not exist, the extracted tree is deleted. If it does exist, it is opened with a DataInputStream and read as one big-endian int. Calling it `tmp` suggests a scratch file, but it is the marker that decides whether `file` is removed. `versionFile` says that. In `onServiceConnected`, `arg0` is the Messenger the downloader service hands back and that `DownloaderServiceMarshaller.CreateProxy` wraps. `messenger` fits that role and matches the callback's signature. This is the same kind of renaming I'm doing elsewhere, such as `fromat` becoming `result` in MyLog and `intent` becoming `pendingIntent` in PromoteNotification.

This is a rename only. The path string, the missing-file branch, the short-read behaviour that ends in the catch, the null-stub early return and the `onClientUpdated` registration all stay as they are. Every use of each name in its method has to change together, or the build breaks. `onServiceConnected` is an interface override, so renaming its parameter does not affect callers. No new test is needed. The existing behaviour should simply hold: the assets are deleted when the marker is missing, and the proxy is created only when a stub exists.